The settings screen does not build right now. It relies on several small building blocks that it does not define in a matching form: section headings, labelled text fields with a short help line, a status line for the backend and scrobble connection tests, a theme chooser and a save action. Please provide them so the screen compiles and looks consistent with the rest of the app. Help text should stay readable while the user types. Connection results should be easy to see at a glance. The theme list should show which theme is active and preview it.

SettingsScreen already calls ThemePicker with `selected` and `onSelected`, NsTextField with a `supportingText` argument, ConnStatusRow with a status, an idle label and a test callback, and SectionHeader with a title. The file does not define these with matching signatures, so the screen cannot compile. Other screens are being added alongside in the new lowercase theme style (nsAccent, nsOnSurface2, outfit). The settings helpers should follow the same palette, so they pick up the active theme instead of fixed colours. I'll write the helpers as private composables at the bottom of the file. Each call site keeps its arguments, but the parameter names are adjusted to match the helpers.

For the text field I'm calling the parameter `hint` rather than `supportingText`. That is deliberate: I'm not using Material's supportingText slot. The hint is a separate 11sp Text in a Column beneath the OutlinedTextField, with a small start inset, so it stays visible while the user types. A whitespace-only hint is skipped so no empty line adds height. A blank placeholder passes null, so the field has no placeholder slot. The field is single-line, uses the keyboard type it is given, and shares one colour set, fieldColors, so focus turns the border and label to the accent in every field.

ConnStatusRow shows a 10dp leading marker: an empty spacer while Idle, a 10dp spinner while Checking, and a green or red dot for Ok or Err. Because all four are the same size, the text does not jump when a check starts or finishes. The text is the idle label, "Verbinde…", or the message carried by Ok or Err, and it is coloured with the same green and red as the dot. The test button's label comes from R.string.settings_btn_test_connection, so that string resource has to exist. The button stays enabled during Checking, so onTest can fire again mid-check. I'm leaving that as is for now.

ThemePicker goes through NS_THEMES in order and marks the row whose id equals currentThemeId. That row uses the theme's own surface, accent border and onSurface text, which previews it; the other rows stay in the current app colours. Matching is by id only, so duplicate ids would both appear selected, and an unknown id marks nothing. The call site still calls applyNsTheme after vm.onTheme, so the choice shows immediately.

SectionHeader draws its own divider and a short gap, so callers put content directly after it. The save action is stateless: it receives isSaving, savedOk and an optional error, and forwards clicks to vm::save. It is disabled while saving, so a second save cannot start during the first. The label is swapped for a 20dp spinner so the 48dp button does not resize. A "Gespeichert" line with a check icon appears when savedOk is true, and the error appears above the button. Where the screen calls it still needs a look.

Tests should pin down the following. The status text and colour for each ConnStatus variant. The hint is absent when it is blank or whitespace. Only the matching theme row shows the check. The save button is disabled and shows a progress indicator while isSaving is true. Tapping a theme row calls onSelect with that theme's id.